A presenter that is registered after its owner has already been started, for example one added once the owner's data arrives, never starts. It stays idle until the owner is stopped and started again, so the view it drives shows nothing. Registration should behave the same whatever the timing: a presenter added while its owner is running should be running straight away.

Right now start(ownerName) only walks the keys that keysOf(ownerName) returns at that moment, adds each to the started set, and calls start() plus the delegate's onPresenterStart. The registration path restores any pending state but knows nothing about whether the owner is running. So anything registered later is never started until the next start call. The manager needs to remember which owners are currently started. I'll keep a set of owner names that start adds to and that both stop and destroy remove from. Then, in registration, after the pending state is restored, I check every started owner. If the key begins with that owner's name, which is probably how keysOf groups keys too, I start the presenter and notify the delegate.

Guarding with started.add(key) keeps a presenter from starting twice if more than one owner name prefixes its key. Restoring state before starting keeps the order that start already relies on. Tests should check three things. A presenter registered after start is started exactly once and the delegate is told. One registered after stop, or after destroy, stays unstarted. Its restored state is applied before start() runs.